The target-selector contract is hard to read and to implement. Its interface is called TargetSelectorGroup even though each implementation is a single selector. Its four methods are named a, b, c and d, and the behaviour type is named ad. Anyone adding or reviewing a selector, such as the auto-close-in-preload one, has to guess which method matches the action, which builds the behaviour record, which reports the extra-data class and which creates the target. We want the contract and every selector to use descriptive names, with no change to what any selector does.

Today AutoCloseInPreloadSelector implements TargetSelectorGroup<ib0> and is registered with @HubService under that group. a(action) returns true only for "com.huawei.skytone.ACTION_AUTO_CLOSE_IN_PRELOAD". b returns a null ad. c returns null rather than a class. d ignores extraData, reads the intent type, and falls into the W(true) branch when the extra is missing. None of this behaviour should move. The only problem is that the names say nothing: a reader has to open the interface to learn what each letter means.

I am renaming the interface to TargetSelector and the behaviour class to Behaviour. The methods become matches, buildBehaviour, getArgumentsClass and createTarget. I am renaming rather than adding a wrapper or adapter interface because every selector implements the interface directly, so a parallel layer would only double the vocabulary. The catch is that this has to happen everywhere at once. The interface, Behaviour's declaration, every implementer (TryOutInUseNotifySelector, TryOutAfterUseTargetSelector, PreOutboundTargetSelector, AccelerateProductAdapter and the others) and every @HubService group reference must all change together. That includes `new ad(...)` call sites. The code that looks up the service group and calls these methods probably needs the same renames, and I still need to check it. Some class comments still say "b() always returns null", so I should update those too.

Tests should pin down the behaviour this change must not alter. matches should accept only the exact action string and return false for null. buildBehaviour and getArgumentsClass should still return null here. createTarget should still take the W(true) branch when the intent-type extra is absent. The service hub lookup should still find each selector under the renamed group.